The task center screen registers its award broadcast receiver without stating whether it is exported. On newer Android versions, where apps targeting Android 14 must declare this, registration can fail. The receiver should keep working and not be exposed to other apps.

In TaskCenterActivity, an IntentFilter for ACTION_TASK_CHECK_AWARD is built and awardReceiver is registered with the plain registerReceiver call, inside a try/catch that swallows any exception. Apps targeting Android 14 must pass an exported or not-exported flag for a dynamically registered receiver that does not listen only for system broadcasts. Without the flag the call probably throws, and the empty catch hides that, so award updates quietly stop arriving. This broadcast looks app-internal, so the receiver should not be exported.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the platform flag behind an SDK_INT check. The compat helper handles older API levels itself and saves me a version branch, and it needs only one more import. I keep the try/catch as it is. Anything that sends ACTION_TASK_CHECK_AWARD must be inside this app, ideally with an explicit package. Senders elsewhere in the project still need a check. A test should confirm that an in-app broadcast still reaches awardReceiver on Android 14.